The validated survey form widget no longer builds against the rest of the project. The survey entry type, the input panel, the defaults holder, the loader and the survey validator now have new names and members, and this widget still uses the old ones. The widget should work with the current APIs and behave as before. It should reload the survey only when the selected name, description or number changes, or when no survey is loaded yet. It should reject blank input and should accept only input that the survey validator approves. Until it is fixed, the form cannot be used at all.

Right now ValidatedFormWidget holds an InputPanel and a SurveyRecord2 model. On apply, it compares the model's description, name and index against the panel's getDescription, getNameText and getIndex. If any of them differs, or if paradigmSurvey is null, it copies the panel values into the model. It then reopens the survey through EchosLoader.openSurvey(description, name, index) and clears sampleIndices. The validation path reads the same two panel strings and refuses either one when it is empty. It joins them in the order description then name, gets an expected value from DefaultValues.getDefaultValue, and asks XtParadigmSurvey.matches for the verdict.

All of those collaborators have been renamed elsewhere, and this file is left pointing at identifiers that no longer exist. The new names are SurveyPanel, SurveyEntry, SurveyDefaults.defaultValue, EchosLoader.loadSurvey and XtParadigmSurvey.isValid. The entry's fields are now label, description, index, survey and indices, and the panel exposes getSelectedName, getSelectedDescription and getSelectedNumber. I am not changing any behaviour here; this is a port to those names. The main risk is mapping the fields the wrong way round. The old first field, description, took the panel's first text value, and that value now arrives as getSelectedName and lands in label. The old name field becomes the new description and is fed from getSelectedDescription. I keep the loader's argument order the same, so loadSurvey gets label, description, index, in the slots where openSurvey got description, name, index. In the validation method I keep the local variables called description and name so that the emptiness check and the concatenation order stay exactly as they are. They now hold getSelectedName and getSelectedDescription respectively. The names look a little off, but renaming the locals would add churn to a purely mechanical change.

I considered bringing back an adapter or old-style accessors instead of touching this widget. That would leave two vocabularies for the same concept, though, and the rest of the project has evidently moved on, so updating the call sites is cleaner.

For edge cases, the null-survey check still forces a load even when every field matches, and clearing indices on reload keeps stale selections from outliving a different survey. The label and description comparisons still call equals on the model's fields. Whether label and description can be null before the first load is something I should check in SurveyEntry's defaults, since the old code had the same exposure. The exception handling around apply stays the same. I also need to confirm that isValid keeps the same argument meaning as matches, user value first and expected value second.

A test should pin down that apply reloads when only the name changes, when only the description changes, when only the number changes, and when survey is null. It should also show that indices is reset in each of those cases and left alone when nothing differs. For validation, an empty selected name or description must return false. A test should also check that the value passed to the validator is the name followed by the description.